The preference helpers in Handy, getPreference and getBooleanPreference, store the SharedPreferences lookup in a temporary local and then return it on the next line. Static analysis flags this as a redundant variable. The wanted outcome is that each helper returns the lookup directly, so the warnings clear and behaviour stays the same.

Both getPreference and getBooleanPreference open the package's "_preferences" file with Context.MODE_MULTI_PROCESS, read the key (getString with a null default, or getBoolean with the caller's defaultVal), put the value in a local named result, and return it. The local adds nothing. It is the assign-then-return pattern that linters report. I am doing the same cleanup on a URL builder in another class, where url is returned straight after it is built.

The fix is to return the expression directly. The lookup, the mode, the defaults and the exception behaviour stay identical: null still comes back for an absent key, and a ClassCastException still surfaces when the key holds another type. The existing comments remain accurate. There is nothing to change for callers. A test should pin down that a missing key yields null or defaultVal and that a stored value round-trips. Existing tests, if there are any, probably cover this already.